NotificationCentreActivity still uses an older callback interface from EventsFragment and an older helper to set its toolbar title. It should use the current ones so it builds with the reworked utilities and the screen title "Notification Centre" still appears.

Today NotificationCentreActivity implements EventsFragment.ScreenSelectListener, and onCreate sets the title through AppUtils.setActionBarTitle with the notification_centre string. Across the project the title helpers are being brought together. Other activities move from setActionBarTitle or setToolbarTitle to setupToolbarTitle, and from setupActionBar to setupToolbarWithBack. The EventsFragment listener the activities implement is now TitleListener. So this activity probably stops compiling, or stops matching its siblings, unless I update it the same way. I am doing a straight rename rather than adding a local wrapper around the old names. The sibling activities call the new helpers directly, so a wrapper would only keep two names for the same thing.

I still need to check what TitleListener declares. The activity has to implement its methods, and any ScreenSelectListener callback it overrides must be renamed or changed to match. The Volley Response.Listener and ErrorListener parts stay as they are. A simple check is that the activity launches and its toolbar shows the notification centre string.